Logging across the codebase goes through a class called Logger2, and it is used everywhere: phone property lookups, card tracking, downloaders, privacy settings, wallet cards, calendar utilities. We want every call site to use the plain Logger class instead, with the same level (debug, info, warn, error) and the same message text. That leaves one consistent logging entry point and no leftover "2" naming.

In PhoneProperty, the gaid-fetching runnable, fetchAndroidId and the display-id fallback all log through Logger2. Those are the debug lines for the gaid and the Android ID, the error line when getAdvertisingIdInfo throws, and the warn line when context is null and the code falls back to checking whether the display id contains "RU". None of this changes behaviour except which class receives the call. So I point each call at Logger and keep the method, TAG and message exactly as they are. The null-context check, the gaid caching and the Android ID handling stay untouched.

I'm not adding a wrapper or alias so Logger2 can keep working, because a rename applied everywhere is cleaner than keeping two names. The catch is that it only compiles if Logger has matching debug, info, warn and error methods, plus the i and error-with-throwable overloads that other files use, so I need to check that. Every import has to switch too, as in WalletCard's unnamed.Logger import. A build that passes and a search that finds no Logger2 references left are the real check. No new unit test is needed.